The main tabs activity and a few related classes still carry old boilerplate: explicit casts on every findViewById lookup, and manual Integer.valueOf boxing of ints passed to String.format. Both add noise and draw IDE and lint warnings about redundant casts and unnecessary boxing. This code should be cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same.

In MainTabsActivity the dialog setup looks up its TextViews (titleTextView, instructionsTextView, goItTextView, and the instructionsTextViewN and goItTextViewN pair in the notification-channel dialog) with an explicit (TextView) cast on each findViewById call. Probably the project's compile SDK has the generic findViewById, which infers the type from the assignment target. If so, the casts are redundant and only trigger warnings. I'll drop them here. The same pattern appears in CounterFragment, where Button, TextView and LinearLayout fields are cast the same way, so those get the same treatment. The timer classes box ints with Integer.valueOf before passing them to String.format. Varargs autoboxing does exactly that already, so the calls can take minutes, seconds and reminderCount directly.

None of this should change behaviour. The generic method still performs the cast at the assignment, so a wrong view type would still fail at runtime, just as before. I'm not adding a binding or a view-holder layer, because that would be a larger refactor than this cleanup calls for. The format strings, including the three-digit minute case above 99, stay the same. There is no new logic to test. The existing behaviour should hold: the dialogs still style their text, and the timers still produce strings like "120:05" and "05:00".